Collection metadata is modeled by a class named Metadata2Model. The name is unclear next to the other core models and invites confusion. CollectionModel.data and every place that reads it should use a single, plainly named MetadataModel type. Collection detail screens must bind and show the same image, name and price as they do now.

CollectionModel keeps its metadata in a field typed Metadata2Model, and CollectionDetailAdapter imports that type and reads image and name from it in onBindViewHolder. The "2" in the name does not say what sets it apart from any other metadata class, so I am making MetadataModel the only metadata type. I change the field type in CollectionModel and the adapter's import and local variable to match. The fields the adapter reads, image and name, need to stay on MetadataModel. I also keep the existing behavior for a collection with null data: it still throws at the image load, as the comment says. This is a rename only.

Other callers probably reference Metadata2Model too, so I still need to search the whole project for it. JSON parsing through JsonParcelable also needs a look, because it likely maps on field names rather than on the type name. A test should parse a sample collection into CollectionModel and check that data.image and data.name come back filled in. It should also check that the adapter shows those values.